Several comments in the credits screen no longer match what the code does. They say an existing career goes to "the menu" when it actually goes to the world map. One names a callback, onCreditsClosed, where the code calls rateSubmarineDestroyer. The yes-button note refers to a "menu button" instead of the no button. The constructor parameter is also awkwardly named game2. The documentation should describe the real flow, so that whoever works on this screen next is not misled.

The credits screen has yesButton and noButton sprites, plus a shared GlyphLayout that is remeasured before each line of text is drawn. The startGame doc says an existing career, meaning rank above 0, goes to the menu. The acceptAppUpgrade doc says onCreditsClosed runs before startGame and that, with no career, the game opens "rather than the menu". Both should say world map. The hook that runs first appears to be rateSubmarineDestroyer, so the comment should name it. I still need to check the body of acceptAppUpgrade to confirm that order. The layout comment correctly works out that the yes button sits at x = 1280, but it calls the neighbouring sprite the "menu button" when the field is noButton. The GlyphLayout note says "title" when it is reused for every line.

I am fixing the words, not the code. The other option would be to rename methods so they fit the old comments. That would mean touching callers elsewhere, probably in input handling, for no gain. Renaming the constructor parameter from game2 to game is local and only passed to super, so it cannot change behaviour. This matches the same clean-up in QuitScreen, Renderer and WorldMapScreen, which keeps the naming consistent: world map, yes/no buttons, game.

Nothing at runtime changes. The button positions, the rank check and the setRunning(false) call stay the same. So the test is simply that the project still compiles and that any existing screen-flow tests pass unchanged. If a test exists for startGame, it should still show rank above 0 going to the world map and a new career being saved at rank 1, level 1.